In ComplexHandler, the code that turns camera frames into JPEGs builds each YuvImage with a bare number, 17, as the image format. Nobody reading it can tell which pixel layout is assumed without looking the value up, and the same magic number is repeated at every place a frame is snapshotted. I want these calls to say plainly what format the preview data is in, with behaviour left exactly as it is now.

In the frame-processing path, the handler creates a YuvImage from mData in three places: when the mouth-close check on the rotated frame returns eq >= 0, in the detectController branch for low quality or timing, and on the error path where errorEvent is set to FACE_DETECT_FAIL or FACE_DETECT_MULTI. Each one passes the literal 17 as the format before compressing through a ByteArrayOutputStream, capping width at 640. 17 is the integer value of ImageFormat.NV21, the default Android camera preview format, so the literal already means NV21. It just does not say so.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21 at all three call sites. I could define a local constant in the class, but the platform constant already exists and is the name readers will recognise. Its value is the same, so the encoded output, the width capping and the later compression stay as they are. The other changes in the project should probably get the same treatment; any remaining YuvImage or setPreviewFormat call with a raw number still needs a look. A pure renaming of a compile-time constant needs no new behaviour test. A check that a captured JPEG still decodes correctly from an NV21 preview frame would confirm nothing shifted.